The numeric form field does not show what a number input should: the text alignment, keyboard type and default text color point at unclear members instead of real values. I want number fields to be right-aligned, to open a decimal keyboard, and to take their default text color from the Material theme's field text color, so that entering amounts works and reads as expected.

Right now NumberFormField builds a copy of LocalTextStyle with TextAlign.b, asks for KeyboardType.b, defaults textColor to MaterialTheme.a.fieldTextColor, and then passes eighteen arguments to FormTextField by position, with several bare nulls mixed in. The names are unclear and probably do not resolve to real constants. The positional call is also fragile: the comment admits it breaks if the callee's parameter order changes. I am switching to TextAlign.End and KeyboardType.Decimal, and taking the default color from androidx.compose.material.MaterialTheme.colors, fully qualified so it is clear which MaterialTheme is meant.

I am calling formTextField and keeping only the leading arguments positional. textStyle, trailingContent, keyboardOptions, keyboardActions, color and spacing become named, and the placeholder nulls go away. That means formTextField's parameter names and defaults need a look so the omitted slots fall back to sensible values. maxLength will no longer be forwarded. I need to check whether formTextField accepts it and pass it by name if it does, because otherwise the parameter silently does nothing. A test should check that the field is end-aligned, that it requests a decimal keyboard, that the supporting row appears only when supportingText is non-empty, and that the length limit is still enforced.